The in-person meeting page's main content still paints its full-screen background through the older PrismTheme.colors entry point. The call-in and call-out pages are also moving off it. Every screen should take its colours from one theme source so the palette stays consistent.

Right now the main content builds its container modifier as fillMaxSize plus a background read from PrismTheme.colors.background, drawn with a RectangleShape. The sibling call-in and call-out pages, the processing dialog and the participant list are all converging on ZMPrismThemeColors.getColors(). Leaving this one file on PrismTheme would keep the old import alive and could let its background drift from the rest. The fix is to read background from ZMPrismThemeColors.getColors() and swap the import. The modifier chain, the shape and the Box layout stay as they are.

I am keeping getColors() rather than LocalZMPrismColors.current, which the plist code also uses. That matches the pattern in the neighbouring pages. I still need to check that the ZMPrismThemeColors palette has a background field, and that it resolves correctly inside this composable's theme scope. Remaining PrismTheme references elsewhere probably need the same treatment. A test should confirm the container renders the ZMPrism background colour in both light and dark themes.